The JSON code across the project uses short, unclear names, such as org.a.f and org.a.i with methods a(), b(i) and e("..."). That makes the save and load code and its tests hard to read and check. The code, including the Transform2 round-trip test, should use the standard org.json types and method names, and behaviour must stay the same.

Today the Transform2 test builds a rotated transform, sets m03 and m32, calls toJson and gets back an org.a.f. It checks the size with json.a() and reads values with json.b(3) and json.b(14). It then round-trips the array through Transform2.fromJson and compares all 16 entries with b(i). Nothing in those names tells a reader that a() is the length and b(i) reads a double. The same unclear API runs through the model loader, Model.toJson and the Blueprint save and load code. So the fix is to switch every caller to org.json's JSONArray, JSONObject and JSONTokener together, not only this test.

Here that means using JSONArray, length() and getDouble(i). The test should still pin down a length of 16 and column-major order, with m03 at index 3 and m32 at index 14. It should also check that fromJson followed by toJson gives identical values at every index. The build's dependency on org.json probably needs a look too.